Each time the face/emoji grid adapter draws an item, it opens an asset stream to decode the face image and never closes it. Scrolling the grid leaks file handles and memory over time. The stream should be released after every decode, including when reading fails.

Right now getView in FaceAdapter builds the path "face/" + fileName and passes mContext.getAssets().open(fileUrl) straight into BitmapFactory.decodeStream. There it sets the bitmap on img. The stream returned by open is never held in a variable, so nothing can close it. Every view binding leaves one asset stream open. A grid that rebinds views as it scrolls opens many of these, so the leak grows. The existing IOException handling only prints the stack trace and leaves the image unset, and I want to keep that behaviour.

I am declaring an InputStream outside the try, assigning it from open, decoding from it, and closing it in a finally block. If open throws, in stays null, so the null check matters. close can also throw IOException, so I catch it there and print the trace like the outer handler does. I am not using try-with-resources because it depends on the API level or language level the project compiles for, which still needs a look, and a plain finally works everywhere. To test it, I would confirm the bitmap still shows for a valid asset, that a missing asset leaves the view unset without a crash, and that the stream gets closed either way.